In ResultCallback, the markers on the commented-out trimTo method and the commented-out constructor say only that they are "left out with the buffer use above". That gives no reason. The markers should state why each block stays disabled, so a future reader does not revive them blindly.

ResultCallback keeps two blocks commented out. One is a trimTo(int maxSize) method that casts this.spare to a PriorityQueue and drains the lowest-timestamp batches until at most maxSize remain. The other is a constructor taking int arrays, a ScratchRepository array, a nested int array and a ScratchRepository, and it assigns this.spare from an int[][][]. Both carry the same vague marker, "left out with the buffer use above". That tells a reader they are tied to some earlier removal but not what justifies it. I am only rewording the markers, not restoring the code. trimTo relies on spare being a PriorityQueue, while the constructor puts an int[][][] into the same field. Reviving either block without its callers would likely fail at runtime.

The marker on trimTo should say nothing calls it. The marker on the constructor should say nothing builds through it, and name both the buffer use and the scratch-card use it depended on. I still need to check the project to confirm there really are no callers. The code stays commented out, so no test is needed; the file only has to compile the same as before.